The data-binding classes for the chart and other screens mark their nullable and non-null fields and parameters with a custom `annotations` package. One of those annotations has the odd name `Nullable2`. This is non-standard and unclear. Lint, the IDE and Kotlin callers do not recognise these annotations, so they give no nullness checking. The binding classes should use the standard AndroidX nullness annotations so that tools understand their contracts.

FiveDayChartBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent and the variable argument of setVariable as @annotations.Nullable2. It marks frameLayout and the root view as @annotations.NonNull. These are fully qualified, so no imports are involved here. Tools that know the AndroidX nullness annotations probably ignore these, so the nullability they claim is only documentation. The fix is a direct swap: Nullable2 becomes androidx.annotation.Nullable and NonNull becomes androidx.annotation.NonNull, still fully qualified. Nothing about mapBindings, the slot count of 2 or the view-id table changes. I keep the same style each file already uses. Files that import the annotations, such as TitlePinBinding, MagicIndicatorBinding and PagerTabBinding, get their imports switched and their usages renamed. Files using qualified names, such as StockInfoBinding, DownChartBinding and StockQuoteBinding, get the qualified names replaced.

The androidx.annotation artifact has to be available to this module; the build file still needs a look. The meaning stays the same: every spot that was nullable stays nullable and every non-null spot stays non-null. I also need to search for remaining uses of the custom annotations package. Once none are left, it may be removable. A compile of the module is the real check. Beyond that, a lint run on the bindings should show the nullness annotations being recognised.